Two Chromecast files import Moshi's KotlinJsonAdapterFactory under the alias DefaultValueAdapterFactory. The alias misleads readers into thinking a custom default-value adapter is in use. Both files should refer to the factory by its real name, with serialization behaviour unchanged.

Right now parseVideoAnalytics builds a Moshi instance with DefaultValueAdapterFactory(). The same pattern appears in CustomDataSerializer.toJson. In both places that name is only an import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. Someone reading the builder would reasonably look for a project class with special default-value handling and not find one. The reflective Kotlin adapter does honour constructor defaults, which may explain the alias, but the name hides which library type is doing the work. I'll drop the alias and use KotlinJsonAdapterFactory() directly in both files.

Behaviour shouldn't change, because the same class is constructed and registered the same way. There's no new factory and no change to the Moshi.Builder chain. A round-trip test is still worth having for each path. It should serialize CustomData and parse VideoAnalyticsData from a sample JSONObject, and check that fields and defaulted values come out as before. Other files may use the same alias, which would probably be worth a search.